The book shop job test, which opens a book's details and then its intro, is not reliable. When it runs again on a stored state it has to land on the main tabs with a subject already chosen, whether or not one was stored before. When it opens a book from the shop, the details screen has to be fully up before the book's packages arrive, the way it happens on a device. As it stands the test can fail for reasons that have nothing to do with the shop flow it is meant to check.

Today the test signs in and goes straight to the main tabs through enterMainTabs. That skips the program's real start, so whether a subject is stored depends on what earlier runs left behind. StudyTab.restart walks the real start instead: splash, then the subject choice only if no subject is stored (it picks the first one and saves), then MainActivity. On a rerun it finds the chosen subject already there and goes straight on. I switch to restart and drop the enterMainTabs import. The rest of the test then always starts from a main screen that has a subject.

The second problem comes after the click on the first shop row. On a device the details screen draws its first frame before any network reply comes back. Under the test host, the screen's start-up steps run before that first frame, so a quick reply could reach BookDetailsAcctivity, or its BookPackageFragment, before the views are ready. To keep the device's order, I stop BaseApplication's request queue just before performItemClick and start it again once follow returns the details activity. Requests queued while it is stopped should then go out with the screen already in place. I prefer this to adding waits or delays in the screen code, because it changes only the test's network timing and leaves the app alone. A comment above the stop explains why.

Edge cases: the queue has to be restarted even though the follow happens in between. Since follow waits for the activity, starting the queue right after it is the natural spot. It still needs a look whether any other queue users are hurt by the short stop. The existing waits, for two packages in the catalog list and then the intro, stay as they are. They are what pins down that the packages and intro still load once the network resumes.